The exchange markets tab fragment extends the shared list fragment base as a raw type. Its presenter, model, adapter and row type are therefore unchecked. They should be declared the way a typed list screen expects, so that mismatches fail at compile time and callers get exchange rows without casting.

Today ExchangeMarketsItemTabFragment extends BaseListFragment with no type arguments. Every inherited generic member (presenter, model, adapter, item) erases to its bound. Code touching them gets unchecked warnings or needs casts. Nothing stops a wrong presenter or a wrong adapter item type from slipping in.

I'll parameterize it as CoinPresenter and CoinModel, since the fragment already implements CoinContract.ExchangeMarketView. The row type is ExchangeBean. For the adapter slot I'm using BaseQuickAdapter<ExchangeBean, TIViewHolder> rather than naming ExchangeMarketItemAdapter directly. The base type keeps the slot open to any quick adapter over exchange rows. That only works if ExchangeMarketItemAdapter really is a BaseQuickAdapter<ExchangeBean, TIViewHolder>, which I still need to check. I also need to re-check any overridden base methods, such as adapter creation and data callbacks. Once the supertype is typed, their signatures may no longer match or may need the concrete types.

The main check is that the project compiles with no new unchecked casts. A test that reads this tab's adapter data should find ExchangeBean rows.